The customer list's drop-down popup depends on the shared PopupHelper singleton in the common widget module. We want this screen to stop relying on that helper while the popup behaves exactly as it does now: a drop-down under the tapped view with the same size and offsets, holding focus, and closing on a tap outside.

Right now CustomerListFragment inflates the popup layout and hands it to PopupHelper.getInstance().showDropDownPlain with the context, content view, anchor view, a size and x/y offsets. It keeps the returned window for later use. The only thing the fragment needs from the helper is that one plain drop-down. So I plan to write a small private showDropDownPlain in the fragment with the same parameter order and a PopupWindow return type. That way the call site only loses its PopupHelper.getInstance() prefix and nothing else in the fragment moves. Keeping the singleton would preserve exactly the dependency we want gone. I still need to check whether other code uses PopupHelper before anyone deletes it.

The new helper builds a PopupWindow with focusable set to true, sets a transparent ColorDrawable background and isOutsideTouchable, then calls showAsDropDown(anchor, x, y). The background drawable matters: on older platform versions a tap outside won't close the popup without one. The context parameter goes unused but stays for signature parity, and it is nullable. A test should pin down three things: the popup anchors under the view at the given offsets, a tap outside closes it, and the returned window is the one that is showing.